The use case that logs a user in to the club account still talks to the repository and the context refresher through types from unclear packages, and returns a result type that differs from the one the rest of the data layer uses. The login flow should work against the shared club repository contract and the shared result type, and run on the coroutine scope the base use case provides. Login behaviour must stay the same: the shared context is refreshed only after a successful login and before the entity reaches callers, and errors pass through unchanged.

Right now UseCaseLoginAcc takes a concrete ClubClienteRepository and a SetContext. Its run takes an AccContext and returns a DataResult. On DataResult.Success it calls setContext.set with a fresh SetContextParams and that context, then wraps result.value in a new Success. On DataResult.Error it rebuilds the error from the exception and the value. The imports from au, bu and hz do not match the shared packages that other code, such as ComplianceAccViewModel, already uses for IClubClienteRepository. So this use case is probably the one place still tied to the older shapes, and it can no longer line up with BaseUseCase or with the repository's login signature.

I will switch the constructor to IClubClienteRepository and to the set-context use case, take a CoroutineScope in run, and return Result. I am keeping the exhaustive when over Success and Error. An adapter that converts DataResult into Result would be the other option, but it would only keep the old type alive. The field on Result is data, not value, so both branches read result.data. The context refresh becomes setContext.run(scope). I still need to check that this call suspends until the refresh finishes and does not just launch into the scope. If it only launches, the promise that callers see the entity after the context update no longer holds.

The DI wiring that builds UseCaseLoginAcc, and any caller that passes the old context type, have to change with it. Tests should check that on success the context refresh runs exactly once, before the returned Success, and that the entity is the one the repository gave back. On error the refresh must not run, and both the exception and the data must come through unchanged.